When the backend refuses an access token that has not yet expired, for example because its signature is no longer valid, the app refreshes the token and resends the request. The resent request still carries the refused token next to the fresh one, so the backend can refuse it again. It should carry only the new token.

In AuthInterceptor, one requestBuilder collects the Accept-Language header and then, further down, the Authorization header with the current token. That same builder goes to TokenRefreshContinuation, which rebuilds the request from it after a refresh. Since addHttpHeader probably appends rather than replaces, the resend keeps the old Authorization header and gains the new one beside it. I could strip the stale header inside the continuation, but a clean copy is simpler. I take it with requestBuilder.build().newBuilder() right after Accept-Language is set and before any token is added, then pass that copy to TokenRefreshContinuation. The isSilentRefreshTokenQuery guard and the first proceed stay as they are.

The test needs a token the client thinks is valid but the backend refuses. I take the current AuthState, append a character to the access token in its serialized JSON, and deserialize it back, which leaves the expiry untouched. Then I run a real authenticated call, claimCard, and assert that the current access token is no longer the tampered one, which shows the refresh ran.